The home screen's card hub never shows the account alerts: the Pro-issue card when the backend flags the session, and the sign-in-again card when the account is asked to log in again. These cards should appear while the account needs them and go away once it no longer does.

In StartupInitializer, the first-commit block fetches each card provider from the Koin resolver and subscribes it to its message key. Examples are the discovery controller for DISCOVERY_CHANNEL_SURVEY and the TermsListener for TERMS_MIGRATION. The account-alert notifier works differently: it registers with the account, the purchases and the preferences in its own constructor. So there is no updateSubscription call to add for it. The real gap is that nothing ever creates it, and even once it is declared as a Koin single, it stays lazy until something resolves it. The fix is to resolve AccountStatusNotifier in the same place as the other providers, with a short note explaining why there is no subscription line. The module also needs a single for it, and the PurchaseManager argument probably needs an explicit type there.

A Robolectric test should start HomeActivity and check that the hub has no alert cards at first. It should then flag the session through LauncherContext.onFailure and expect NIAGARALD_PRO_ISSUE. Next it sets the ask-to-log-in-again preference and expects both keys in that order. Finally a verified session with no issue should leave only NIAGARALD_SIGN_IN_AGAIN.